Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the widget type, for example (Toolbar), (WebView) or (RecyclerView). Newer SDKs make findViewById generic, so these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly, and behaviour should stay exactly the same.

In CouponHome.onCreateView, every view looked up from the inflated layout is cast explicitly: the Toolbar, the viewmore Button, the todaysdeals WebView, the ProgressBar and the recycler_view RecyclerView. Since findViewById is generic and infers its return type from the assignment target, each cast repeats what the field's declared type already says. I'm dropping the casts and keeping the fields' types as they are, so the compiler does the same narrowing. At runtime the result is still a cast to the field type, so a mismatched layout fails the same way as before.

I'm doing this across the project rather than only in this fragment. Browser, Todaysdeals, both MainActivity classes and the three adapter view holders get the same cleanup. In the MainActivity that passes findViewById straight into setSupportActionBar, the target type is inferred from that method's parameter, so its Toolbar import goes unused and can be removed. The comment in CustomCouponAdapter that mentions "the cast" should point to the field type instead. No new test is needed. A compile and a launch of each screen would confirm that nothing changed.